The mini player fragment for text-to-speech no longer compiles against the current audio and DI code. It still references the old playback listener, article model and provider names. It overrides list and listener methods that the base types no longer declare, and it builds its tag from the wrong fragment class. The fragment should build and stay connected to the shared TTS controller, and its tag should name the mini player itself.

Right now MiniPlayerFragment implements `app.audio.playback.PlaybackListener` and imports `app.push.ArticleInfo` and `app.util.logDebug`. It marks `onPlayerIdle` and `onPlayerDisconnected` as overrides and overrides `refreshData` from AudioListFragment. It also pulls its controller from `appComponent.ttsAudioProvider`. The listener has moved to `TtsPlayerListener` and the article model is now `AudioPlayerObject`. The sibling TTS code makes the same moves: AudioPlayerFragment for the listener, and the playlist activity for both. I'll import both under their old local names with aliases (`PlaybackListener`, `ArticleInfo`) so the class header and the rest of the body stay untouched.

The idle and disconnected callbacks are probably no longer declared on the listener, so I drop `override` but keep them as empty plain functions. AudioPlayerFragment does the same, and that keeps the two consistent. The base list fragment now calls `refreshList`, and that is where `connectPlayerView(screenTag, this)` has to live, or the mini player never reconnects. The injector probably exposes `ttsAudioControllerProvider` now, and `logDebug` is unused, so it goes. The companion TAG pointed at `LoginFragment`, which was plainly wrong. I'll make it `MiniPlayerFragment`, and public, since callers probably look the fragment up by tag. A test should check that `refreshList` connects the view under `screenTag`, that `releaseResources` releases it, and that TAG equals the class's simple name.